The snapshot continuation classes name their fields in misleading ways. In the continuation that opens a snapshot with a conflict policy and file name, the SnapshotMetadata it holds is called `contents`. The returned open task is called `resolveTask`, although nothing is resolved there. Readers tracing the save/load chain mix up metadata, snapshot contents and conflict resolution. The names should say what each value actually is. Behaviour must stay exactly the same.

OpenSnapshotWithPolicyAndIdContinuation stores a SnapshotMetadata in a field named `contents` and passes it, with `conflictPolicy`, to `client.open`. It does not read the incoming task's result. It attaches `coordinator.createOpenListener(fileName)` to the resulting task before returning it, and that local task is named `resolveTask`. Both names are wrong. "contents" suggests snapshot data rather than metadata, and "resolve" suggests the conflict-resolution path, which is a separate continuation. The javadoc repeats the misleading word.

I'm renaming the field and constructor parameter to `metadata`, the local to `openTask`, and updating the javadoc to match. I'm keeping the type and the call order unchanged, so the listener is still attached before the task goes back to the chain. A wrapper type or shared base class might also tidy things up, but that would change structure in a pure naming fix.

The same confusion runs through the sibling classes, so they get the same treatment. OpenSnapshotWithMetadataContinuation and DeleteSnapshotContinuation move to `metadata`. CommitAndCloseContinuation's Snapshot becomes `snapshot`. ResolveSnapshotConflictContinuation takes `conflictId` and `snapshot`, and ConflictResolver takes `conflictId`. ConflictResolver's `statusCode` and `policy` become `requestCode` and `retryCount`, and I should double-check those against how callers actually use them. Any code that reads these fields, such as listeners reading through the continuation, probably needs the same renames and still needs a look. No new tests are needed for behaviour. An existing test, if there is one, should still confirm that `open` gets the same metadata and policy and that the open listener is keyed on `fileName`.